When a Bluetooth device search times out, the device list constructor throws a timeout error but leaves the device inquiry running in the background. A timed-out search should actually stop the inquiry. That way a later search isn't blocked or confused by a stale one still in progress.

The constructor in BtDeviceListMe calls mDiscoveryAgent.startInquiry, then waits on this for up to mTimeoutMs. If mResult is still false, it throws WmException "0013 Device search timeout". Nothing tells the discovery agent to stop, so the inquiry keeps going after the caller has given up. It probably keeps delivering deviceDiscovered and inquiryCompleted callbacks to an object nobody uses. It may also stop the next startInquiry from working.

My fix is to take a snapshot of mResult into a local inside the synchronized block. Then, outside the lock, I call cancelInquiry(this) before throwing. I keep the cancel out of the monitor because the agent may call back into our synchronized methods while cancelling, and holding this could deadlock. The snapshot also fixes the decision to the state seen under the lock. The timeout message stays the same. A test should check that a search with no inquiryCompleted before the deadline still throws the timeout and also cancels the inquiry.